Some views that respond to taps can end up shown on screen but laid out with zero width or zero height. When that happens the control cannot actually be tapped, and nobody notices because nothing checks for it. We want a check that walks each main tab (home, recipes, carnival, articles, diet list) and the settings screen, and fails whenever a visible clickable view has no size.

MainShellTest already starts MainActivity, waits for the cached home feeds ("OtherCategories" and "yogaPackJson" in prefs), and checks for content such as "Origami" rows in trackingRecyclerView. Nothing in it looks at layout sizes, though. A button collapsed to 0 in one dimension still counts as shown and still has a click listener, so tests that read text or fire listeners directly would pass. I'll reuse the same warm-up: one start to fill the cache, a second start, then wait for the home rows so the home tab is fully populated before inspecting it. After that I navigate through each destination id via main.navController, call later() to let layout settle, and recursively walk the decor view.

The criterion is isShown() && hasOnClickListeners() with getWidth() or getHeight() equal to 0. Restricting it to views that are shown avoids false hits from GONE or hidden subtrees. Restricting it to click listeners keeps purely decorative zero-size views out. I'll report each offender by resource entry name when getId() > 0, and fall back to toString() otherwise. The assertion message is prefixed with the tab's entry name so a failure points at the screen. The walk is a small static helper so other tests can probably reuse it.